The forum tests cover posting a new thread with a picture, but replying to a thread has no test. That path runs from the thread's reply button in a board to the reply page, which shows the captcha when the server's check asks for it. Sending a reply with a picture and the code should keep the reply, and the thread's posts should show it with its attachment. The reply test needs to pick a picture from the album the same way the publish test does, without copying that whole sequence into a second test.

Today ForumPublishTest picks a picture inline. It registers StatFs stats for the files dir, taps the add-image button and the album row of the menu dialog, and waits for an ACTION_PICK intent started for result. It then writes a 40×30 PNG into the cache dir as "pick.png" and answers that intent with the file's Uri. A new ForumReplyTest needs exactly that sequence, started from the reply page's image button, so I am moving it into ForumTests as a static pickPicture(Fragment page, int button). It takes the activity from the fragment and the button id from the caller. The publish test still taps forum_edit_image_button itself before calling the helper with forum_edit_add_image, because that first tap is specific to the edit page.

The helper calls AppStart.await without asserting on its result. If no pick intent ever shows up, pick[0] stays null and receiveResult would get a null intent, so I should check how that fails, and probably wrap the wait in a check that fails clearly. The PNG name gets a System.nanoTime() suffix so repeated picks in one run never reuse or overwrite one file. The Intent, Bitmap, Uri, File, FileOutputStream and shadowOf imports move from ForumPublishTest into ForumTests.

The reply test should pin down several things. The captcha layout is visible and the verify image loads. After the pick, compressedImages holds one image. The kept gf.posts message starts with the typed text. The thread's first post carries exactly one attachment.